The text-reading screen still takes the logged-in user's ids from the old user-session helper and takes its "now" timestamp from the old time utility. Much of the rest of the app is moving to the shared user-info helper and to the system-time helper from the online-config library. Reading progress is looked up and uploaded per student, and textbook records carry an update time, so this screen should use the same identity and clock sources as everything else. That way the progress it saves and restores agrees with other screens. Nothing the user sees should change.

In the reading activity, once a local download row exists, the code looks up saved progress. For downType 0 it asks CourseWareRecordHelper by class id, course id and student id. Every other type asks TBookRecordHelper by class id, the activity's courseId and student id. When the screen saves progress it builds a courseware entity or a textbook entity. Each one carries the student id, and each is uploaded with the user id. The textbook entity also gets an update time. All of these ids currently come from UserSession, and the timestamp comes from TimeUtils4.currentTimeMillis().

The need is about consistency, not a fault in this file. Other files are being switched in step: the mock-exam PDF reading screen, BaoXianActivity and LearnRecordFragment. They now read the user id, student id, user name and avatar from UserInfoHelper, and read the current time from SystemTimeHelper in com.evdanix.onlineconfig.api. If this screen keeps the old sources, records could be written under one notion of the current student and read back under another. The textbook update time would also come from a different clock than other features. I want one source for each.

I am going to swap the references in place. Each call site keeps its existing (int) cast and argument order: getStudentId for lookups and entity fields, getUserId for the upload call, and currentTimeMillis for setUpdateTime. I considered reading the ids once into locals or adding a small wrapper in this activity. That would make this file behave differently from its siblings, which call the helper inline at each use. It would also widen the change for no gain. The finish rule stays exactly as it is: the entity is marked finished when the furthest page is within two of the total. The maxProgress string and the course id sent as both study book id and book id also stay as they are.

The edge cases are about types and timing. The casts assume the new getters return something that narrows to int the same way the old ones did. I still need to confirm their return types match, so the student id used in the lookup stays identical to the one stored on upload. SystemTimeHelper probably follows the online-config library's notion of current time, so textbook update times may shift slightly compared with the old utility. That is intended, because other screens now use the same clock. Beyond that, I still need to search the project for any remaining imports of UserSession and TimeUtils4 and switch them too. Any leftover caller would quietly split the identity or time source again.

A test should check that a courseware record and a textbook record saved from this screen can be found again by the lookup on the next open. That is, the student id written on upload equals the one used in getRecordById, and the upload goes out with UserInfoHelper's user id. It should also check that the textbook entity's update time matches SystemTimeHelper.currentTimeMillis() at save time. Finally, it should confirm the finished flag still flips at the same page threshold as before.